The date helper class in app.moon2 is named DateUtils2. The "2" carries no meaning, and every caller in the app, the widget, the receiver, the printer and the tests has to use that awkward name. The class should be called DateUtils, and every call site should use that name. Behaviour must not change: same-day checks, the 12/24-hour time formats, dotted dates, today keys and start-of-today calendars should work exactly as they do now. Only the name gets clearer.

In PlannerAdapter, the phase text calls DateUtils2.isSameDay to decide whether the peak falls on the shown day. If it does, the text gets only a time from DateUtils2.timeFormat(use24Hour). If not, it also gets a date from DateUtils2.dottedDateFormat(). The sign-switch text formats info.getSignSwitch() with the same time formatter. Other parts of the app use the same helper for isSameDay, timeFormat, todayKey, startOfTodayCalendar and containsDay: DayPagerAdapter, DataDaoImpl, MoonUpdateReceiver, PlannerPrinter, MoonInformationFragment, OverviewWidgetProvider and the MoonAboutHelpTest. So the rename has to reach every one of them in the same change, or the build breaks.

I am doing a plain rename of the class, not adding a forwarding alias. Keeping a DateUtils2 shim would leave two names for one thing, and that confusion is the problem I'm fixing. I still need to check that no other class called DateUtils is already imported in these files, such as android.text.format.DateUtils. A clash like that would fail to compile or silently resolve to the wrong class. The Kotlin printer imports by simple name as well, so it needs the same check. OverviewWidgetProvider has a comment that names the class, and I'll update it so it doesn't go stale. There may be other callers or references in files I haven't opened yet. A project-wide search for DateUtils2 should come back empty afterwards.

Nothing in the logic changes, so the existing tests are the main guard. MoonAboutHelpTest builds its expected line with timeFormat, and it should pass unchanged. A useful check is that the planner's peak text still gives the short form for a peak on the same day and the dotted-date form for a peak on a different day.